The registration form accepts a mobile number that is ten characters long even when some of those characters are not digits, such as "98765-4321". Such an entry gets past validation and an OTP send is attempted. The form should refuse anything that is not exactly ten digits and show the invalid-number toast, so that malformed numbers never reach the SMS gateway.

Right now the mobile check in MainPage only tests `EditMobile.length() != 10`. So "98765-4321", which has ten characters including a hyphen, passes as valid and goes on to OTP generation. I'll make the rule that the text must match exactly ten digits, using `[0-9]{10}` on the string. That covers both short input and input with non-digits, and matching on the text says what the field is meant to hold. The empty-field branch runs first and stays unchanged.

The tests need to change along with it. refusesEmptyFieldShortNumberAndWrongPassword should use "98765-4321" as its bad number and expect the Mobno toast, with no SMS sent to "91" plus the mobile. The gateway-refusal test used that same hyphenated number to push a send through to the gateway, and that can't happen after the fix. Instead I'll build the private USER_MyTask inner class by reflection, passing the page and the strings "12345" and "refused", which stand for a number the gateway refuses. I'll execute the task, idle the main looper so its result is delivered, and then assert the SMSUNSUCCESS toast and that nothing was recorded for "9112345". The reflection depends on that constructor signature (MainPage, String, String), so it will break if the signature changes. It is still the most direct way to reach the gateway-failure path now that the form blocks bad numbers.